The static members-injector helpers for EditCoordinatePresenter are named differently from the names the rest of the wiring uses for the same bindings. The coordinate repository and rat tracker setters need to be renamed to match, so that callers across the presenters line up.

EditCoordinatePresenter_MembersInjector has public static setters, injectRepository and injectRoomRatTracker, and each writes a package-visible field directly: instance.repository and instance.roomRatTracker. The class comment says those fields must stay non-private and keep their exact names. The same binding names are being aligned across several presenter injectors, with injectCoordinateRepository and injectRatTracker in RegisterCoordPresenter and EditCoordInfoPresenter, and injectRatTracker in EditCoordItemPresenter. So this file should follow the same naming.

Only the method names change. The parameters and the field assignments stay as they are, so the fields keep their names and visibility. The eventBus setter is untouched. Whatever component or factory code calls the old names will stop compiling and has to be updated in step; I still need to look for those call sites. A test should show that calling each renamed setter fills the matching field on the presenter.